Crash reporting in the main activity's error paths builds a FirebaseReporter into a throwaway local variable and then calls uploadCrashInfo on it on the next line. The ImageToTextActivity crash handlers use the same two-line pattern. The wanted outcome is a single expression at each reporting site, so the handlers are shorter and consistent with each other. Reporting behaviour must not change.

In MainActivity there are two error branches. Each marks the info object with setException(true) and then, inside a try block with an empty catch, assigns a new FirebaseReporter(context) to a local named reporter. It uses that local exactly once, to call uploadCrashInfo(info, did). The variable has no other purpose, so I want to chain the constructor and the call into one statement. The same try/empty-catch guard stays around it, and so does the setting of the user-facing error message afterwards.

The semantics stay the same. If the constructor throws, the exception is still swallowed by the same catch, and uploadCrashInfo still gets the same arguments. I'm not pulling the logic into a shared helper method. That would be a bigger refactor than this cleanup calls for. The same two-line form appears in both crash handlers of ImageToTextActivity, so I'll collapse those too to keep things uniform. No new test is needed. Existing behaviour, where a crash produces an upload attempt and a user message, should still hold.